The shared list adapter, ItemAdapter, exposes its operations under single-letter names. One letter stands for several unrelated things: `a` is the row-binding override, the holder-to-position lookup and the click-listener setter, and `c` is both the item count and the list replacement. Every screen that builds a list, such as the search history and results, product lists and question lists, is therefore hard to read and easy to get wrong. The adapter's API should use descriptive names, and every screen should call it by those names with no change in behaviour.

In this search screen the result adapter and the history adapter each override `a(holder, item)` to bind a row. The history delete button calls `historyAdapter.d(a(holder))` and then checks `historyAdapter.c() == 0` to hide `historyFooter`. The click listener is attached through `historyAdapter.a(...)`. Loading history calls `c(list)` when the list is non-empty and `e()` when it is empty. Because `a` and `c` are each overloaded with unrelated meanings, a reader has to know the adapter's internals to tell binding, position lookup, listener setup, counting and replacing apart.

I will rename these on ItemAdapter to `convert`, `getPosition`, `setOnItemClickListener`, `remove`, `getItemCount`, `replaceAll` and `clear`, and update every caller in the same change rather than keep the old letters as aliases. Aliases would leave the overloaded names in place, and both forms would spread. Since the row-binding override carries `@Override`, any subclass still declaring `a(holder, item)` fails to compile, so the compiler will flag the call sites I miss. That matters because the same pattern repeats in the other search screen, the mortgage and credit screens, the question screens and the report detail screen. I am leaving AdapterViewHolder's `a`/`b` setters and OnItemClickListener's `a` callback alone for now; they are separate types. A comment elsewhere that still refers to `historyAdapter.c()` should be worded to match.

The behaviour must stay identical. Deleting a history row removes the position looked up at click time, and the footer hides only when the count reaches zero. A non-empty cache replaces the list and shows the footer, and an empty one clears the list and hides it. A test should pin down exactly those three cases.